When the downloaded app icon file (under ZXC_Zombi/app1 in external storage) is missing, the login screen's update dialog fails instead of appearing. It should still show, just without an icon, so users can proceed with the update even when the icon isn't on disk.

In UpdateDialog, the icon is decoded into scaleBitmap, a scaling matrix is applied, and Bitmap.createBitmap builds the resized copy that goes into gameIco. Nothing checks whether decoding actually produced a bitmap. If the icon file is absent, scaleBitmap is probably null, and calling getWidth() on it or passing it to createBitmap throws. The dialog never appears. The simplest fix is to guard only the createBitmap and setImageBitmap step with a null check. The ImageView then keeps no drawable, and the rest of the setup still runs: the dialog_layout lookup and the DownloadClickListener wiring. I would rather not substitute a placeholder image, because an empty icon slot is the intended outcome. I also want to check whether anything earlier that computes mx and my touches scaleBitmap's size, since that would need the same guard.

For the test, I delete the icon file, set up the login activity, and assert two things: the latest dialog is showing, and the app_icon ImageView's drawable is null. I run it in native graphics mode so bitmap decoding behaves realistically. That mode matches how the existing icon-size test would presumably need real decoding.